The HTML output format can't generate anything yet. Asking it for a generator only fails with "The HTML generator is not available yet." Users need real HTML documents out of their templates. That means styled paragraphs, horizontal rules and laid-out tables, with per-template output settings such as markup flavour, encoding and CSS options. Relative file paths in those settings should resolve against the template's directory. Formats that only write plain rows of text must keep working exactly as they do now.

Today OutputFormatBase knows only the name, extension, MIME type and pagination of a format. It exposes an abstract createGenerator plus the machinery that writes a finished document to a directory in its encoding. Nothing in it lets a format supply a renderer. The HTML subclass throws from createGenerator. The shared DocumentGenerator therefore has no way to ask a format how to render blocks and tables, and every format either writes plain text lines or does not exist.

I want the hooks in the base class with neutral defaults rather than scattered through DocumentGenerator with instanceof checks. createContext, createBlockRenderer and createTableProcessor all return null by default. A null context then means "write through the content writer alone, as rows of text", so text-only formats keep their behaviour unchanged. endDocument defaults to the context's own writer, so a format only overrides it if it post-processes the text. I also want a protected fitColumns flag. HTML sets it so columns of width mode 3 shrink to their content and the rest share the remaining width.

Settings come through getSetting. It looks first at the template's output settings for this format's name, then falls back to the engine's generator properties, and returns null if neither has the key. getSettingFile resolves a relative path against the template's directory through FileUtil.resolvePath. It returns null for an empty or missing value and copes with a null template. Tests should pin down this precedence order, the empty-path case, a null template, and that a format with no overrides still produces text rows. HtmlOutputFormat then reads its markup, encoding and CSS options from getSetting at the start of each document. DocumentGenerator picks up the renderer, block renderer and table processor from the format.